Parsing device data in the "key$value&key$value" format fails when a key has an empty value, such as "k8$", instead of treating it as an empty string. Devices do send blank fields, so such input should parse, with the key kept and its value "", rather than raising an error.

Today obtainDeviceResult splits each pair with s.split("\\$"). Java's split with no limit drops trailing empty strings, so "k8$" becomes a one-element array, and the later read of keyValueArray[1] throws ArrayIndexOutOfBoundsException. That is the same failure as a pair with no "$" at all, even though the documented format allows an empty value. Passing a limit of -1 keeps the trailing empty string, so "k8$" yields ["k8", ""] and the value is stored as "". A pair with no "$" still gives a single element and still throws, as documented, and a leading-empty key such as "$v" already behaved this way. DeviceOnlineNoticeData parses with identical logic, so I make the same fix there and update both javadocs.

A test should check that "k8$" stores "" for k8, that a later duplicate key still overwrites an earlier one, that a pair without "$" still throws ArrayIndexOutOfBoundsException, and that null data still throws NullPointerException.